Several UI test classes each carry their own copy of a small "walk the view tree and find a view" helper. ClosingTest has one that finds by text and one that finds by type, ProfileChatTest has its own text finder, and the shared base harness has a button finder for dialogs. The copies disagree on details, such as whether hidden views are skipped. The test files have also built up many imports they no longer use. I want one shared way to look up views that all the tests use, so lookups behave the same everywhere, and I want the dead imports gone.

Right now ClosingTest defines two private walkers. findText returns null for any view that is not VISIBLE, so a hidden parent hides its whole subtree, and it matches a TextView whose text equals the string through contentEquals. ofType returns the first view that is an instance of a class and never checks visibility. ProfileChatTest has a viewWithText that matches text the same way as findText but also never checks visibility. AppHarness has a private find used by press that matches a Button by case-insensitive text, and it checks visibility only on the button itself, not on its parents. These are four recursive loops that differ only in the match test and in how they treat visibility.

I'll put one protected walker in AppHarness, viewWhere, which takes a Predicate<View>. It skips any view that is not VISIBLE before testing it, then searches children depth first. On top of it goes viewWithText, with the same TextView and contentEquals rule ClosingTest already uses. press then calls viewWhere with its Button and equalsIgnoreCase test, and its target becomes a View, which is fine because it only needs performClick. I'll use a predicate instead of separate type and text helpers in the harness because the type lookup reduces to SearchView.class::isInstance, and any future lookup only needs a lambda, not another copy of the recursion. In ClosingTest, clickText and checkBox switch to viewWithText, the SearchFLMActivity search lookup switches to viewWhere, and both private helpers go away. ProfileChatTest drops its private viewWithText so its calls resolve to the inherited one.

Pruning hidden views everywhere changes behaviour in three places. The SearchView lookup now needs the toolbar's SearchView and its parents to be showing. ProfileChatTest's text lookups now skip hidden views. press now ignores a visible Button whose parent is hidden. All three look like correct tightenings, since a test should only interact with what a user can see. Still, each ProfileChatTest call site needs a look in case one relied on finding text inside a hidden view. The cast to CheckBox in checkBox stays as it was: it assumes the first showing TextView with that label is the checkbox.

Since I'm editing these files anyway, I'll remove the imports that nothing references any more: the zxing, Picasso, java.awt, ImageIO and content-provider imports in ClosingTest, and similar unused Android, location, fragment, TabLayout and barcode-scanner imports in ProfileChatTest, SealMonitoringTest, TicketDetailTest and the map and list test. AppHarness needs java.util.function.Predicate. I need to confirm by compiling that each removed import really is unused, because a missing one is a compile error, not a silent problem.

No new test is needed. The existing suites are the check: the closing flow's checkbox and text clicks, the FLM search, the dialog presses, and the profile chat text assertions should all still pass. That pins down that the shared walker finds the same views as the old helpers, and that skipping hidden views does not hide anything those tests depend on.